The navigation-action getters `actionId` and `arguments`, and `toString`, in `TrxForm001FragmentDirections` each begin by computing a throwaway value whose result is never used. This is dead code that clutters the generated directions and confuses readers. It should go, with behaviour left exactly as it is.

Each of these members starts with `val i = 2 % 2`. The local `i` is never read. In `actionId` the logic that follows works from `counterB` and its own `i1`, `i2` values. `arguments` starts from a fresh `Bundle`, and `toString` starts from a `StringBuilder`. Because the expression is a pure constant with no side effects, deleting the line cannot change any returned id, bundle content or string. I just delete it. Renaming it or suppressing the unused-variable warning would keep the noise in place.

The counter arithmetic in `actionId` looks odd, but it may carry state through `counterB`. I leave it untouched here because that change is not purely cosmetic. The same pattern probably appears in other directions or args classes and still needs a look. A test should check that `actionId`, the `arguments` bundle keys and values, and the `toString` output are unchanged for a sample action.